Several call sites hold dead local variables: they read ShieldVpnService.dnsV4 or ShieldDatabase.INSTANCE into locals that nothing uses, and they keep imports only those locals need. This noise hides what the code actually does. Clean it out without changing any behavior.

In UpstreamCallback's loop over the package list, each pass stores ShieldDatabase.INSTANCE in a local shieldDatabase, but the calls that follow are static (ShieldDatabase.saveAppRule). After the loop, ShieldVpnService.dnsV4 is read into inetAddress, and that value is never used before ShieldVpnService.instance is fetched. The inetAddress local is the only reason java.net.InetAddress is imported. The same pattern shows up in ActionReceiver, VpnTask and StatusReporter, so I am cleaning all of them together rather than one file at a time.

The only possible behavioral concern is that reading ShieldVpnService.dnsV4 or ShieldDatabase.INSTANCE might be what triggers class initialization. In UpstreamCallback, though, static members of both classes are touched right next to those reads: saveAppRule inside the loop and ShieldVpnService.instance after it. Whatever initialization happens still happens at about the same point. I am leaving the loop semantics alone: a missing rule still gets a fresh one, and duplicates are still saved twice. A test should confirm that every listed package is saved with the copied flags and that the update reaches a live service only when an instance exists. Compiling cleanly with the import gone checks that nothing else needed it.